The parameter of `AnimationLoader.readAnimations` is named `dm`, which says nothing about what it holds. Anyone reading or calling the method has to guess that it is the JSON array of animation entries. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

`readAnimations` takes a `JSONArray` called `dm`. It loops from 0 to `dm.length()`, pulls each element with `dm.getJSONObject(i)` into `animdata`, and builds an `Animation` per entry inside a try block. The name `dm` is unclear. Since the array holds animation entries, `animationJson` says what it is and matches the method's purpose. The rename only touches the signature and the two uses in the loop header and body. Because Java binds arguments by position, callers are unaffected. The comment about partly filled entries and the map handling stay as they are.

I am choosing to rename only, not restructure the loop or the error handling, so the change stays purely cosmetic. Any other references to `dm` further down the method still need a check so nothing is left dangling. Existing tests on parsing output should pass unchanged. No new test is needed beyond confirming that it compiles.